In the scheduled-message request classes, the conversation ID arrays are built in local variables named `IDs`. This breaks Java naming convention and reads like a constant. The locals should get descriptive camelCase names that say which list each one holds. The JSON that gets sent must not change.

In `UpdateScheduledMessage.toJson`, two separate blocks each declare a local `JSONArray IDs`. One fills it from `addedConversationIds` and the other from `deletedConversationIds`, and each puts the result under "AddedConversationIds" or "DeletedConversationIds". The same `IDs` name appears in `AddScheduledMessage` for "ConversationIds". The uppercase name breaks camelCase for locals and looks like a constant. Using one name for two different lists also makes it harder to see which array goes with which key. I'm renaming each local after its source list (`addedConversationIdArray`, `deletedConversationIdArray`, `conversationIdArray`) rather than to a shared generic name, so each block explains itself.

This is a pure rename. The null-or-empty guards stay as they are, so those lists are still left out of the body. The keys, the loop over `Long` ids and the `putValue` call after them are untouched. To pin this down, a test should check that `toJson` for added, deleted and plain conversation lists produces the same keys and values as before, and that no key appears when a list is null or empty.